The Excel column index helpers no longer build. They still read preference fields such as priceColumn, sortColumn and codeColumn through a listener member. The preferences manager now exposes column settings under names like quantityExcelColumn, tovarExcelColumn and storeExcelColumn, reached through getListener. The extra-columns list and the extra-columns switch have moved as well. Export writers and cloud document loading depend on these helpers to find where prices, stores, group paths and other values go in a spreadsheet. Each helper should again resolve its column from the matching current setting, with no change in behaviour.

Each getXColumnIndex method in this class passes a preference string to CommonUtils.getColumnNumber and returns the result. Right now every one of them reads StockApp.getPrefsManager().someColumn.listener.getValue(). Those fields and that listener member are gone from the preferences manager. Its column settings are now named by what they hold (oldQuantityExcelColumn, priceOutExcelColumn, groupPathExcelColumn and so on) and are reached through getListener. The extra-columns loop near the bottom reads excelColumnSettings, which has also been replaced, by extraExcelColumns. The boolean behind isExtraColumnsEnabled is likewise no longer excelExtraColumns.

The work is a remap, not a rename. The accessor names in this class (price, image, sort, group, mark, photo, unit, code, size, sale, barcode, article, count, total, note) do not line up word for word with the setting names. Why they differ is unclear to me. I pair them by how callers use them. The document writer already gates the price header on oldQuantityExcelColumn before writing at getPriceColumnIndex, so price goes to oldQuantityExcelColumn. The cloud writer treats hasSizeColumn as "use store" and hasArticleColumn as "use group path", so size goes to storeExcelColumn and article to groupPathExcelColumn. The other pairs follow the same scheme. Image goes to tag, sort to priceOut, group to priceIn and mark to quantity. Photo goes to minQuantity, unit to barcode and code to tovar. Sale goes to description, barcode to group, count to image, total to measure and note to imagePath.

I am keeping the public method names. Renaming them to match the settings would read better, but many callers across the export code probably use them, and renaming would widen this change a lot. The safest fix keeps every caller working and changes only where each value comes from. For isExtraColumnsEnabled, the boolean now appears to be pricesEnabled, read through a method named d(). That name is unclear. I still need to check that it returns the same checked state that getBooleanValue used to return before relying on it.

On edge cases, getColumnNumber still decides what an unset or invalid value means. The document writer's comment says an unmapped column gives -1, and none of that logic changes here. The has*Column methods stay as they are in this class. I should still confirm that they derive from the getters and not from old field names of their own. In the extra-columns loop, each entry is still cast to StringSetting. I need to confirm that extraExcelColumns holds StringSetting instances, or the cast fails at runtime instead of at build time. The default width of 2 for these gallery columns stays the same.

Other code has to move with this. The settings fragment already lists the new field names for its summaries. The document writer has switched its price check and sale-header check to the new settings, and the cloud writer has picked up renamed permission and document-line members. Any remaining reference to the old listener fields elsewhere will also fail the build, so a project-wide search for the old names is worth doing.

A test should set each new preference to a known column letter and assert that the matching getter returns CommonUtils.getColumnNumber of that letter. That pins the pairing, which is the easiest part to get wrong, for example priceColumnIndex against oldQuantityExcelColumn and sizeColumnIndex against storeExcelColumn. Another test should fill extraExcelColumns with two settings and check that the gallery column list gets matching column numbers. A last test should flip the prices-enabled setting and check that isExtraColumnsEnabled follows it.